Every time the main menu is shown or a game-over dialog appears, fresh textures are loaded for the boy and girl ninja pictures and the dialog background. Nothing ever frees them, so GPU memory grows with each return to the menu or each death. These three images should be loaded once, shared, and released when the game shuts down, like the other shared art.

Right now MainMenu builds each CharacterSelectButtonListener with a new Sprite wrapping a new Texture for BoyNinja.png and GirlNinja.png. World makes its dialog drawable from a new Texture of Menu/GameDialog.png. None of these textures is kept anywhere it could be disposed, so each rebuild of the menu leaks two GPU textures and each World leaks one. JalneTorGame already holds shared static art (sLogo, sGCO, sArena, the sprites), loads it next to Background.png and frees it in its dispose method. The obvious fix is to follow that pattern. I'll add static textures for the dialog and both ninjas, load them alongside the others, and dispose them with them. I could instead give each screen its own dispose logic, but the ninja sprite is handed off to a listener and its ownership is unclear. A single owner of the texture's whole life is simpler.

The screens then wrap the shared textures in new Sprite or TextureRegion objects. Those don't own the texture, so nothing should dispose them through getTexture() elsewhere. That still needs a look. The Texture imports in MainMenu and World become unused. A test should go to the menu and through a death several times, then check that these images are loaded once and disposed once at shutdown.